Several shared UI helpers get in the way of newer screens.

The dp-to-pixel conversion used by animations rounds to whole pixels, so small animated movements step and jitter. The text-fitting helper also replaces the view's text, which breaks views that run the fitting while setting their own text. Callers that fit text at a scale cannot learn the size that was chosen.

When a log upload fails, there is no common way to tell the user or let them send the device log by hand. There is also no confirmation prompt that takes a title.

Today `convertDimension(int dp)` just forwards to `dpToPx(dp)` and returns an int, so every caller gets a rounded pixel count. That suits layout, but animations built on it move in whole-pixel steps, and the rounding error adds up over a sequence of frames. I want this method to return `dp * s_density` as a float and to say in its comment that it is unrounded and meant for animations. `dpToPx` stays the rounded path for layout. The return type moves from int to float, so every caller that stores the result in an int stops compiling. I have to go through them and decide per call site whether it should switch to `dpToPx` or take the float.

`fitTextSimple` now calls `view.setText(text)` before measuring. A view that runs the fitting from inside its own text-setting code gets its text set a second time, and it may re-enter its own setter. The helper should only change the size, using the text it is given to measure. After the change, callers that counted on it to set the text must set the text themselves. That includes the wrapper that multiplies width by `maxLines` and `fitTextViewSizeScaled`, so their callers need a look. The early returns stay as they are: a null view does nothing, and a null text or a `maxWidth <= 0` leaves the size alone. The difference is that a null text no longer clears the view.

`fitTextViewSizeScaled` should return `view.getTextSize()` after fitting. Callers that line several views up to one size, or that animate from a fitted size, then get the result directly. They no longer have to query the view again.

For the failed log upload I want two dialogs. The first only reports the failure, and it can be made non-cancelable so that only its button closes it. The second offers to send the device log. It reads `logcat -d -v time` and hands the text to an `ACTION_SEND` chooser. If reading the log throws an IOException, the exception text is sent instead, so the user still has something to send. If no app can take the text, I catch `ActivityNotFoundException` and log a warning rather than crash. `InputStream.readAllBytes` needs checking against the project's minimum Android level, because it may not be available on older devices. I also add a confirmation overload that takes a title resource and uses the platform OK and Cancel labels, built on `createDialogWithTitle`. Both log dialogs use the `log_upload_failed` string, and the share dialog also uses `SEND_TO_EMAIL`, so those resources must exist.

Tests should pin the following down:
- `convertDimension` returns the exact product with a fractional density, with no rounding.
- `fitTextSimple` leaves the view's text untouched and only lowers the size, never below half the original.
- `fitTextViewSizeScaled` returns the same value as the view's text size afterwards.
- The share path does not throw when no app is there to receive the log.